The shared base screen no longer builds against the rest of the app. It still refers to helper classes under names that have since changed. It calls Realm and the support action bar through short, unclear method names. Its toolbar binding has no view id.

The navigation drawer is also never started on screens that have one. Tapping the toolbar's home button does nothing useful there, and the drawer menu cannot reach the billing manager it needs.

Every screen should build, bind its toolbar, and open its drawer from the home button where a drawer layout exists. Screens without a drawer should keep working as they do now.

Right now `CustomActionBarActivity` imports `AppConstants`, `ConfigFactory`, `FeedbackSender2`, `PhraseLoader`, `DatabasePopulator`, `RealmSetup`, `ModelFactory` and `PhraseQueries`. It calls `Realm.m()`, `f()`, `actionBar.a`/`b` and `k_()`, names whose meaning is unclear. The `@BindView` on the toolbar carries no id at all. Those helpers now live elsewhere and under other names: `AppConfig.config`, `CardFactory`, `FeedbackSender`, `AppPreferences`, `RealmInitializer` and `PhraseInitializer` in the realm package, and `CardRecord`.

So the first job is to point the file at those and spell out the real calls. These are `Realm.getDefaultInstance()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `supportInvalidateOptionsMenu()`. `PhraseLoader.initialize()` becomes `AppPreferences.applyDefaults()`. `isDatabaseEmpty` can query `realm.where(CardRecord.class)` directly on the instance the activity already holds. The toolbar binding needs `R.id.toolxbar`, which requires importing the app's `R`. That id name is odd, so I still need to check it against the layouts.

The larger gap is the drawer. `DrawerController` looks up `drawer_layout`, builds the `NavigationDrawer`, syncs its toggle, updates the profile header and reopens a drawer saved as open, all in `setup()`. Nothing in the base class calls `setup()`. It cannot run in `onCreate` here, because subclasses set their content view after `super.onCreate` returns, so `findViewById` would come back null. `onPostCreate` is the natural place: the content view exists by then, and it is also where a drawer toggle is meant to sync its state.

The controller asks its `ActivityHost` for `getBillingManager()`, so that interface needs the method, presumably added in its own file. The base class then returns its `billingManager`. The billing manager has to be built before `onPostCreate` runs; `onCreate` already builds it, so that holds.

For options handling, the feedback item stays first. Next I ask `drawerController.onOptionsItemSelected(item)`, before the existing home-and-`canNavigateUp()` branch. On a drawer screen the home tap should toggle the drawer rather than finish the activity. The controller returns false when no toggle exists, so screens without `drawer_layout` still fall through to the home branch unchanged.

I considered having each drawer screen call `setup()` itself after `setContentView`. That spreads the same call across subclasses and is easy to forget. One hook in the base class, plus the controller's own null check on the layout, covers every case. The other calls into the controller are already guarded against a missing drawer, so their order does not matter: `destroy()` in `onDestroy`, and probably the state-save and activity-result forwarding. I should still confirm that `drawerController` is constructed in `onCreate` before anything uses it. The Realm fallback path stays the same apart from the renamed initializer: catch `IllegalArgumentException`, initialize, reopen, and populate only when no `CardRecord` exists.

A test should pin down four things:
- On a screen with `drawer_layout`, `setup()` runs after the content view is set, and a home tap opens the drawer without finishing the screen.
- On a screen without one, home still finishes the screen when `canNavigateUp()` is true.
- A saved "drawer open" state reopens the drawer after `setup()`.
- The feedback menu item still wins over the drawer toggle.